Importing the downloaded master data is fragile. Today the app's current database is deleted before the new one is written, so an import that fails partway (bad master file, read error, full disk) leaves the app with no database or a truncated one. On some devices the hard-coded `/data/data/<package>/databases/` location may also not be where Android actually keeps the database. The import should replace the database only once a complete copy exists, and leave the old database and the master file untouched when it fails.

Right now `importDataBase` calls `checkDataBase` first, which deletes the file at `context.getDatabasePath(DB_NAME)`. Only then does `copyDataBase` stream `PATH_MASTER_DATA` into `DB_PATH + DB_NAME`, where `DB_PATH` is built from a hard-coded `/data/data/%s/databases/` string. The existing comment on `checkDataBase` admits that the delete only clears the copy target while both paths name the same file, and that is not guaranteed, for example for secondary users. Worse, any `IOException` during the copy leaves the old database already gone and the new one partial. The streams are closed only on the success path, so an exception also leaks them.

My plan is to derive `DB_PATH` from `context.getDatabasePath(DB_NAME).getParent()` so both paths agree. I will copy into a sibling `DB_NAME + ".tmp"` file, and only after the copy completes delete the live database and rename the temp file into place. Keeping the temp file in the same directory lets `renameTo` be a plain rename on one filesystem rather than a cross-device move. `renameTo` reports failure by returning false, so I turn that into an `IOException`, which the existing catch converts to the `Error`. Because `deleteMasterData` still runs last, the master file survives any failure and the import can be retried. The copy's input and output streams get nested try/finally blocks so both close on every path. A stale `.tmp` from an earlier failed attempt is simply overwritten by the next `FileOutputStream`. There is still a short window between the delete and the rename where no database exists.

A test should check three things. If the master file is missing or the copy throws, the previous database file is unchanged and the master file is still present. After a successful import, the database bytes equal the master file, the master file is gone, and no `.tmp` file remains.